The login screen uses raw numbers where Android constants exist. The action bar display options are passed as 16 and 26. Activity results are compared against and set with -1. The comments beside these spell out what each number means, which shows they are hard to read and easy to get wrong. The screen should say what it means through the framework's named values, with behaviour exactly as it is now: same action bar options, same result handling for the country picker, password reset and request 60001, and same result set on finish.

Today the activity sets up its action bar with setDisplayOptions(16, 26). A comment explains that 16 is DISPLAY_SHOW_CUSTOM and that 26 is SHOW_HOME plus SHOW_TITLE plus SHOW_CUSTOM (2 + 8 + 16), so home and title go off and the custom view comes on. In onActivityResult, three branches check resultCode == -1: the country request, the reset request and request code 60001. A comment notes that -1 is RESULT_OK. The finish path calls setResult(-1). Every one of these numbers can be written with framework names, and the comments exist partly to translate them.

I'll replace each number with its named equivalent. The first argument becomes ActionBar.DISPLAY_SHOW_CUSTOM. The mask becomes DISPLAY_SHOW_HOME, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_CUSTOM OR-ed together, which is exactly the 2 + 8 + 16 the comment already states. The -1 comparisons and the setResult call become RESULT_OK, which the activity inherits from Activity through BaseActivity. I'm using the OR of three flags rather than one combined constant because no single constant covers that set, and listing the flags is what the comment was describing in words.

The comments need trimming so they stop repeating values the code now names. They should still say the intent: home and title off, custom view on, and only an OK result being applied. I'll leave the request code 60001 literal alone. It isn't a framework constant, and naming it would mean inventing a new identifier, which is outside this cleanup. Nothing else in the file or project has to change, since these constants are standard SDK fields.

The risk is a wrong mapping, for example picking DISPLAY_HOME_AS_UP (4) instead of SHOW_HOME (2), or a flag missing from the mask. A test should check that after initialization the action bar's display options have the custom view bit set and the home and title bits cleared. It should also check that a RESULT_OK for the country request updates presenter.cc, that other result codes leave it alone, and that finishing with presenter.isFinish true reports RESULT_OK to the caller.